The card details activity no longer compiles. The service locator's accessors for the onboarding screen view DTO, the stage form and the subscription stats now use get-prefixed names, but the activity's view model factory still calls them by their old names. The activity should build and wire the same use cases again.

SBSOnboardingCardDetailsActivity builds its view model by passing a long list of use cases, each taken from a fresh SBSOnboardingServiceLocator(applicationContext). Three of those calls use unprefixed names: onboardingScreenViewDTO(), onboardingStageForm() and subscriptionStats(). Elsewhere in the project, callers are moving to get-style accessors. The address info fragment now calls getSelectedAddressType() and the product activity calls getSelectedProduct(). So the locator probably exposes these three under get-prefixed names too, and the old call sites no longer resolve. I still need to confirm the exact new names in the locator.

The fix is to rename the three calls to getOnboardingScreenViewDTO(), getOnboardingStageForm() and getSubscriptionStats(). I won't add aliases in the locator to keep the old names alive, because that would undo the naming cleanup. The argument order must stay exactly the same, since the factory takes its arguments by position, and I'm not touching the other locator calls. I should also search for any other callers of the old names. A test or build check only needs to confirm that the activity compiles and still receives the same use cases.